Leaving the game screen does not clean up after itself. The balance listener on the user's database record and the Unity Ads listener stay attached after the activity is destroyed, so they can keep firing against a dead screen. When the rewarded "double" video finishes, the result dialog stays open over the game even though the doubled reward has been granted. Each dismissed interstitial is also replaced without releasing the old one. The screen should detach its listeners on exit, close the result dialog once the reward is paid, and free spent interstitials.

Right now onCreate attaches an anonymous r listener to userRef, which updates the displayed balance whenever the user's record changes. It also builds an IUnityAdsListener held only in a local variable. Neither reference is kept, so onDestroy has nothing to detach and only tears down the banner. Both callbacks outlive the activity. The database listener will keep writing to views of a destroyed activity, and the Unity listener will keep reacting to ad finishes that may belong to another screen. When a COMPLETED finish arrives for rewardPlacementId, addReward(rewardAmount*2) runs but resultDialog is never dismissed, so the user is left staring at the offer they already used. onInterstitialDismissed calls loadInterstitialAd again without destroying the ad that just closed.

I'll store both listeners in fields, pointsListener and mUnityAdsListener, assigning them where they are created. In onDestroy I'll call userRef.b(pointsListener) and UnityAds.removeListener(mUnityAdsListener) before super. Removing by reference is the simplest route. Re-fetching the reference or re-creating the listener wouldn't give back the same instance to detach. userRef is reassigned to the child node before the listener is attached, so detaching on that same field matches. I'll dismiss resultDialog ahead of addReward in the completed branch, and destroy interstitialAd before reloading.

The other activities hold the same pattern, so word, spin and main screens need the same treatment. A test should check that after destroying the activity no balance update touches its views. It should also check that a completed rewarded ad closes the result dialog and credits double exactly once.